The theme wrappers `wrapContent`, `ScaffoldWithTopAppBar` and `Provide` only accept a content function typed exactly as taking a `Composer` and an `Int` and returning `Unit`. Callers whose content function has looser or different declared type arguments, such as one whose result is not `Unit`, cannot pass it through, even though it would be called the same way. These entry points should accept any two-argument content function and still invoke it inside the theme with the current composer and 0.

Today `wrapContent` and its two thin delegates, `ScaffoldWithTopAppBar` and `Provide`, declare `content` as `Function2<Composer, Int, Unit>`. The private `Theme` composable takes the same type and calls `content.invoke(currentComposer, 0)` inside `MaterialTheme` and a `CompositionLocalProvider` that supplies `colorScheme`. Because `Function2`'s result type is covariant and its parameter types are contravariant, a function typed as returning `Any?`, or one whose argument types are only known as wildcards, is not a subtype of that declared type. Callers holding such a value are rejected at the type level, even though the call made in `Theme` would work the same way at runtime.

I'm widening the parameter type in all four signatures to `Function2<*, *, *>`. That keeps the type argument out of the public surface, and it stays the same type after erasure. The narrowing then happens in one place: at the call site in `Theme` I cast to `Function2<Composer, Int, Any?>` under `@Suppress("UNCHECKED_CAST")` and invoke it. I pick `Any?` for the result and not `Unit` so that a non-`Unit` result is simply ignored. The alternative is a cast inside each public entry point, which would spread the cast around for no gain. `wrapContent` already carries an unchecked-cast suppression, so its body probably needs a look to confirm it still passes `content` straight to `Theme`.

The edge case is a function that does not really take a `Composer` and an `Int`. It now gets past the signature and only fails with a ClassCastException when invoked inside the theme. I accept that, because every caller is expected to pass composable content. A test should pass content typed as returning a non-`Unit` value through `Provide` and `ScaffoldWithTopAppBar`. It should check that the content runs once inside the theme, receives the current composer and 0, and can read the provided `colorScheme`.